The static factory and parse helpers in the directory binding interfaces, such as DirAttributeDocument and its nested Attribute type, pass `(XmlOptions) null` to the context type loader. The cast adds noise to already long lines. A Javadoc comment also claims the cast is what selects the XmlOptions signature, which misleads readers into thinking it matters. I want these calls to pass a plain null, consistently across the sibling directory documents, with the comment describing only what a null argument means. Behaviour must not change: default options, the same results, and the same exceptions.

Every no-options helper in this interface forwards to `XmlBeans.getContextTypeLoader()` with `(XmlOptions) null` as the options argument. That covers `newInstance()` on both the document and the nested `Attribute`, each `parse` variant (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and `newValidatingXMLInputStream`. The option-taking overloads, such as `newInstance(XmlOptions options)`, pass the caller's value straight through. So the no-argument forms are just "call the options form with nothing."

The cast is not what steers overload resolution. Overload resolution on the loader is settled by the first two arguments: the source type (String, File, URL, Node and so on) and the `SchemaType`. As far as I can tell, each of these loader methods has a single three-argument shape whose last parameter is `XmlOptions`, so a bare null is unambiguous and binds to the same method. I still need to look at the loader's method set for each source type before relying on that. If any call had a second three-argument overload taking a reference type in the last position, a bare null would stop compiling, and the cast would have to stay at that call. The compiler will catch that case rather than quietly picking a different method, which is reassuring.

I could leave the casts and only fix the comment. But the comment on `newInstance(XmlOptions)` exists largely to explain the cast. It says the null cast "only picks this XmlOptions signature and means defaults," which makes the cast sound significant. I would rather remove the thing that needs explaining and keep the part of the comment that is actually useful to a caller. I'll rewrite it to say that a null argument means default options. I'm not introducing a named constant or a shared helper for "default options" either. A helper would add a new symbol to every binding interface for no gain, and null is already the loader's documented way to ask for defaults.

`XmlOptions` is still referenced by the option-taking overloads, so its import stays. Runtime behaviour does not move. The same null reaches the same loader method, so default options, the returned types and the declared exceptions stay exactly as they are. That includes XmlException for bad or mismatched XML, IOException for file and URL reads, and XMLStreamException on the XMLInputStream path. The existing inline comments about those exceptions remain accurate. The stream-handling remarks, such as the InputStream not being closed by this method, describe the loader's behaviour, which is untouched.

The sibling interfaces DirBootStrapSchemasDocument and DirContextEntryDocument use the same pattern, including the nested `BootStrapSchemas` and `ContextEntry` factories. They need the same edit so the package reads uniformly. DirBootStrapSchemasDocument also carries an almost identical comment about the cast selecting the signature, and that one should get the same new wording. I'll also search the package for any other remaining `(XmlOptions) null` occurrences.

The main check is that everything still compiles, because that is what proves each bare null resolved to the options overload. Beyond that, a small test should pin down the unchanged behaviour. `DirAttributeDocument.newInstance()` should return a non-null instance whose schema type is `DirAttributeDocument.type`. `Attribute.newInstance()` should do the same for `Attribute.type`. `parse(String)` on a well-formed document should round-trip. `parse(String)` on malformed text should still throw XmlException rather than return null. Running the same checks on the sibling documents would confirm the change is consistent across the set.